The REST beans under the v1 bean package are serialized through JAXB's default property access, so what clients get depends on which getters and setters happen to exist. The QRCode bean and its siblings should serialize from their declared fields, consistently and predictably. Element names clients rely on today, such as "proxy" and "execHistory", must stay unchanged.

Today QRCode carries only @XmlRootElement. JAXB therefore uses its default access type and binds public getter/setter pairs rather than the private fields text and size. That makes the JSON/XML output depend on accessor shape. A derived getter can leak into the output, and a field without a matching pair can silently drop out. I want every bean to bind by field. The simplest uniform way is to add @XmlAccessorType(XmlAccessType.FIELD) at class level on QRCode and on the other beans, not to tweak accessors one by one.

With field access, annotations on getters stop applying or clash. So in ProxySetting and Process I move each @XmlElement name from the getter to the field. In StartedProcess the getter's @XmlElement only repeats the default name, so I drop it. Process's ProcessInstance field must not be serialized, so it needs @XmlTransient. QRCode may have computed getters, probably for the PNG image data, and those would no longer be emitted. That still needs a check. A test should marshal QRCode and compare the element names against the current output.